The GoodsManager methods for cart and wish-list membership still carry goods-era names such as isCartContains, isWishListGoodsContains and addWishListGoods, and some result classes keep a V4 prefix. The app now works with offer ids throughout. The API should be renamed to speak of offers, so callers read correctly and match the offer-based server endpoints.

In this wish-list adapter, the id passed to mGoodsManager.isCartContains comes from currentWishlistGoods.getId(). It is checked twice. Once it picks the basket icon, ic_basket_mini or ic_basket_empty_mini. Once it decides whether a tap opens the basket activity or plays the milkshake animation and goes on. Elsewhere the same ids are sent to addOffersToWishList and deleteOffersFromWishList, so they are offer ids. Naming the manager method after "goods" misleads readers. I am renaming the manager API to offer vocabulary: isCartContainsOffer, isOfferInWishLists, getWishListByOfferId, addOfferToWishList and deleteOfferFromWishList. I am also dropping the V4 prefix from the result classes. Keeping the old names as deprecated wrappers would leave two spellings for the same check, so I update every caller directly.

Behaviour should not change. The check and the branches stay the same, and only the name differs. Besides this adapter, GoodsAdapterNew, BottomBarBuilder, WishListsAdapterNew and WishListFragmentNew need updating. The whole-list deleteWishListGoods(listId) keeps its name for now. A compile across the project is the main check. A test should pin down that the basket icon and the tap action still follow cart membership for a given offer id.